The RecyclerView adapters give locals misleading names. The inflated row view is called `inflater` (or just `i`), and the Glide request is called `stringVersion` even where it loads a Uri. This makes the binding code harder to read and review. I want clear, consistent names across the album grid, image grid, folder and album list adapters, with behaviour unchanged.

In AlbumGridAdapter, onCreateViewHolder inflates R.layout.raw_album_grid_photo into a local named `inflater`, but it holds a View, not a LayoutInflater. onBindViewHolder builds a Glide DrawableTypeRequest<String> named `stringVersion`, then sets a loading placeholder, centerCrop, and into the thumbnail. Neither name says what the value is. The same pattern repeats in ImageGridAdapter (`i`), ImageFolderAdapter, and AlbumListAdapter. In AlbumListAdapter the request is typed on android.net.Uri, so `stringVersion` is actively wrong there.

I'll use `itemView`, which matches the RecyclerView.ViewHolder term, and `request` for the Glide builder, the same in all four adapters so they read alike. I could chain the Glide calls instead, but that would also change code structure and call order. A rename-only pass keeps the review trivial, and each adapter keeps its own order of centerCrop and placeholder. These are locals, so nothing outside each method needs updating. No new test is needed; building the project and briefly checking that grid thumbnails and placeholders still appear is enough to confirm nothing changed.